The home screen fragment is out of step with the code around it. The confirmation dialog it uses now lives in the shared base UI module, the size value type reports its number under a different property, and the guide library's listener interfaces have readable names. As a result the fragment no longer builds. Separately, when a permission request succeeds the fragment resets the presenter's state before replaying the original click. That reset looks unnecessary. The fragment should build against the current dialog, size and guide APIs, and granting a permission should simply continue the action the user tapped.

Today `MainFragment` imports `CommonDialog` from the app's own dialog package and implements its `DialogListener` in `ConfirmDialogListener`. The size bubble is filled from `chooseSize.size`. The two guide helpers, `NoopTickListener` and `EmptyGuideListener`, implement interfaces with unclear short names (`i.b.a.a.a.b`, `a_2`) through methods called `a` and `b`, and `EmptyGuideListener`'s methods take a `com.app.hubert.guide.core.b`. I am moving the fragment onto the shared dialog in the base UI package and its `ButtonCallback`. `setState` will read `valueText`. The guide helpers will implement `OnPageChangedListener` (`onPageChanged`) and `OnGuideChangedListener` (`onShowed`, `onRemoved`, taking a `Controller`). The bodies stay as they are, so behaviour should not change. `onConfirm` still opens the app settings, and the guide callbacks still do nothing.

I am keeping these as thin adapters instead of rewriting them as lambdas or inlining them at the call sites. That limits the change to signatures and leaves the callers of these helpers untouched. I still need to check that `ButtonCallback` has the same `onConfirm(value: Int?)` shape, plus whatever other members `ConfirmDialogListener` overrides below this point. I also need to confirm that `onShowed` and `onRemoved` map to the old `a` and `b` in that order. If they are swapped, nothing breaks today, because both are empty, but it matters if anyone fills them in later.

In `onSucceed`, the call `mPresenter?.setState(0)` runs right before the original click is replayed. The click handler probably sets its own state, so the reset likely only flashes the home button back to its initial look. I am dropping it. A test should grant a permission and check that the tapped action runs with no intermediate state reset. It should also check that the size and unit views show `valueText` and `unit`, and that the settings dialog's confirm still opens the app details page. Other files that use the old dialog or `ChooseSize.size` need the same update.